The TTS listener in AudioPlayerManager fires the "audio_manager_pause" tracking event and re-applies the paused state on every callback, even when playback is already paused. Analytics count duplicate pauses and listeners see redundant state changes. Each real transition into pause should be reported once.

Right now the onStart callback of ttsListener calls onPlayStateChanged(2) and sends the "audio_manager_pause" event with type, news_id and title every time it fires. It never checks the current state. So if the TTS engine calls it again while playState.value is already 2, I set the same state again and log one more pause that never happened. The pause metric comes out too high.

The smallest fix is to guard the whole block on playState.value != 2, so the state change and the event happen only on a real transition. I keep the two together on purpose: the event should only fire when the state actually changes. AudioFloatManager's onPaused has the same problem, so it gets the same check on playState.get(). A test should call the callback twice in a row and assert that the event is tracked once and the state stays 2.